The dp-to-pixel conversion helper on NeteaseMusicUtils is named `m`. That tells a reader nothing, and every call site in avatar decorators, ripple drawables and message bubbles has to be read in context to guess what it does. Rename the helper to the descriptive name callers will use, `dpToPx`, and update every caller across the project to match. The goal is that sizing code reads clearly. Nothing should change in how anything looks.

Right now LiveDecorator sets mIconSize and mTopOffset in a switch over decoration types. Cases 5 and 6 and cases 13, 15 and 16 use 36, cases 7 to 9 use 24, case 10 uses 20 and case 11 uses 10. Some cases also add or subtract a small 2 or 8 through `NeteaseMusicUtils.m`. The comment next to case 13 talks about radius and icon sizes as plain numbers. The reader still has to infer that `m` turns dp into pixels. LivingRippleDecoratorHolder uses the same helper for stroke widths and for the ripple's 2-unit gap, and CommonMessageBubbleView uses it for padding. They have the same problem.

I'm renaming the helper instead of adding a second, well-named wrapper and leaving `m` in place. Two names for one conversion would keep the confusion alive and invite mixed use. The rename is purely mechanical. Arguments, the integer results, and the arithmetic around them, such as `imageRadius - mIconSize / 3`, all stay exactly as they are. Sizes and offsets should therefore come out pixel-for-pixel the same.

Every remaining `m(` reference has to move in the same change, or the build breaks. That includes call sites beyond the three files I've touched, so I still need to search the whole project for them. Reflection or string-based lookups of the old name would not show up as compile errors, so those probably need a separate check. No new behavior needs testing. At most, a check that a known dp value converts to the same pixel count as before confirms the rename changed nothing.